The draft pick list filter is supposed to narrow picks by team, but it is driven by the selected rounds. Choosing teams in the filter does nothing, and choosing rounds hides the wrong picks. The list should filter on the teams the user selects and refresh when that selection changes.

Today the view model collects `draftFilterRepository.selectedRounds` to trigger `buildItems()`. Inside the build step it reads `selectedRounds.value` as the filter. The filtering logic itself, though, compares each pick's teamId against the selection, with -1 standing for a missing teamId. Headers are always kept, and an empty selection shows every pick. So round numbers are being matched against team ids. That is the bug. Filtering logic that expects teams should take its input from team state, so I switch both the collector and the read to `selectedTeamIds`. Rewriting the comparison to match rounds would not fit, because the intent is team filtering.

The empty-selection path keeps showing everything. I'll reword the comment so it says "team selection". I still need to check that `selectedTeamIds` exists on the repository as a StateFlow of ids of the same type as teamId. Tests should pin down three things. Selecting a team keeps only that team's picks plus headers. Picks with no team are matched by -1. Changing the team selection rebuilds the list.